The demo chat messages interactor still calls the session provider's getter method for the session mode. The provider now exposes the session mode as a Kotlin property, so those calls no longer match its API. The interactor must read the property to compile, with its behaviour unchanged.

Today DemoChatMessagesInteractor reads the session mode in two places, both through sessionProvider.getSessionMode(). In addDisclaimerMessage it first checks showDisclaimerMessage() on the configuration. It then compares the mode against SessionMode.CC.ChatWithCc before processing the mobile disclaimer text. In showWelcomeMessageForNoWaitingChat it compares the mode against NoWaiting before sending the welcome system message as the Consultant. SessionProvider has moved from getter methods to a sessionMode property, and other classes across the project are switching over at the same time. So these call sites have to read sessionProvider.sessionMode as well.

This is a pure accessor rename. The comparisons, their order and the messages sent stay exactly as they are. I won't add any fallback or wrapper, because the project is converting call sites directly. Tests of this interactor that mock SessionProvider probably need to stub the property accessor instead of getSessionMode(). They should still check two things. The disclaimer appears only for ChatWithCc while the config flag is on. The welcome message appears only in NoWaiting mode.